The Me tab's painting list callbacks refer to the thumbnail view under a name that the item binding does not match; the adapters call it `gif`. The callbacks should use the same view so painting cells build and show their loaded thumbnails and load states.

When a drawable arrives, `MyPaintingDrawableLoaded` marks the thumbnail view with state 102. It then sets the image only if the holder's root tag still equals the entity's coloring id, which guards against recycled cells. It reaches the view through `binding.gifPreview`, but `PaintingAdapter`, which starts these loads, and `PaintingThumbnailAdapter` use `binding.gif`. The callbacks are probably out of step with the binding, so this won't compile. The cleaner fix is to point the callbacks at `gif` rather than add a second name, because the adapters and every other load callback should agree on one field.

This is a pure rename, so behaviour must stay as it is. State 102 is still set before the tag check, and the drawable is applied only on a tag match. The same rename is needed in `PaintingWallDrawableLoaded`, `MyPaintingGifState`, `PaintingWallStateZero`, `PaintingWallStateOne` and `GifStateUpdater`. `GifStateUpdater` also needs its `Unit`, `Function1` and `Lambda` imports moved to the `kotlin` packages. A test should bind a holder to one entity, retag it, and deliver a drawable. The state should become 102 and the image should be left unchanged.